Screen1 of the cooking app is tested only at startup, so its interactive behaviour can regress without anyone noticing. It needs coverage for: expanding and collapsing recipes, opening item details, picking entries from the materials list, the side menu, the back-button confirmation, the offline notice, denied-permission reporting and the support-video reward. Picking a recipe in the materials list should open that recipe and leave it open if it is already open, not merely mark rows. The side menu should slide in and out. These flows are the app's whole user experience, so they need to be pinned down.

The existing test class starts Screen1 under Robolectric. It reaches dynamically created components through DynamicComponents1's GetComponent and reads globals from the form environment. Its only check is that startup builds the expected rows and shows MainLabel1. Nothing exercises what happens when the user touches anything. Meanwhile the Screen1 procedures are being reworked: the procedure behind the materials list is probably becoming an "open recipe" step tracked by a new g$recipe global, and the side menu gains an Animate call with a 300 ms duration. I want tests that describe the intended behaviour before and after that rework.

I'll drive the real Android views instead of calling the Scheme procedures directly. For a component that means calling performClick on its view and then idling the main looper so posted work runs. That way the tests cover the event dispatch path as well as the handler logic. I also need a way to look up designer components such as Materials_List, SideMenu or DetailsArrangement, which live in the form environment, not in DynamicComponents1. Visibility is checked with the view's isShown, so a row counts as hidden when any parent is hidden. That is the right notion for nested arrangements.

The recipe tests pin down the toggle. Tapping MainLabel1 shows 1subHA1 through 1subHA4 and flips arrow1 to arrow_up.png. Meanwhile recipe 2 stays collapsed with arrow_down.png. A second tap hides the rows and restores the arrow. For details, I open Milk, then close the panel and open Wheat. Milk fills two detail rows and Wheat four, so the rows hidden by an earlier, smaller view must come back. I check that the last row in use is shown and the next one is hidden, and I check the label text and picture.

The materials list is the subtle case. Picking position 2 opens Cheese. Picking it again must keep it open instead of toggling it shut, and it must not open recipe 1. Position 0 is the calculator entry and should start the Screen2 activity, which I verify through the next started intent. For the side menu I check both visibility and translationX. The menu starts hidden, is at 0 when open and at -200 when closed, and reopens correctly on a third tap. I will confirm that the looper idling actually lets the animation settle in Robolectric.

The remaining cases cover system events. For back, I press back and check the confirmation message. Choosing No keeps the activity running, and choosing Yes finishes it. For the offline notice, I set the shadow ConnectivityManager's active network and send CONNECTIVITY_ACTION. OfflineLabel should then appear with "No internet connection" and disappear again once the network is connected. PermissionDenied cannot come from a view, so there I raise the event on the form directly and expect a toast naming the permission.

For the support video, tapping SupportLabel should set g$rewarded true and g$adShown false and show a "Thank you for your support!" dialog. RewardLabel stays hidden until that dialog is dismissed, because the dismiss handler is what reveals it. The test has to dismiss the dialog and idle the looper before it checks the label. Screen1 will also need the new literals, the AddOp import and the renamed procedure symbol for these behaviours to hold.